The address search lists (cities, streets, house numbers and the POI address picker) have two display bugs. While a search query is being filtered, the visible list can change before the filter has finished and published its result, because the data is swapped off the main thread. And when rows are recycled, a row for a place with no type or no distance can still show the subtitle or distance of a place that used that row earlier. Lists should change only when results are published, and each row should show only its own labels.

In AdapterAddresses, performFiltering assigns its result straight to data, both the restored list for an empty query and the filtered list, and then hands data to FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out from it, and itemCount moves before publishResults ever runs. Binding has the other bug: tvsubTitle is set visible only when mExtendedData has a PLACE entry and is never hidden otherwise, and imgNavigate is set only when distance is non-null. A recycled holder therefore keeps the subtitle and distance of whatever it showed before.

The fix is to build the result into a local inside performFiltering and leave data alone until publishResults applies it on the main thread. I do not want to post back to the main thread or add locking. Filter already splits the work into a background half and a main-thread half, so I only need to respect that split. For binding, I hide tvsubTitle before the PLACE check and clear imgNavigate when distance is null. The other adapters, AdapterSrewwrAddress, AdapterSubAddressCategory, AdapterPoiAddress, AdapterSubCategories and AdapterAllSubCategories, probably share both patterns and need the same treatment, so each one needs a look.

Robolectric runs both filter halves on the caller, which would hide the bug. So the shared helper should call performFiltering on a real separate thread and record itemCount before publishing. A test should check that this count still equals the unfiltered size, and that publishing then gives the filtered size. For AdapterPoiAddress with type 1, the count starts at zero and the test pins that it stays there until publishing, which then gives one. Rebinding one holder from the last position to the first must show a hidden subtitle and an empty distance for Lemlem after Abeba's "Town" and "524 m".